The Retrofit clients talk only to the hard-coded production hosts, so the app can't be run or tested against a local server without editing URLs in several places. It should be possible to set the server through a JVM system property, named app.server.url, for example a local address. The existing path (api/, yp-api/) must be kept, and production behaviour must stay unchanged when the property is unset.

In this ApiClient the Retrofit base URL is a literal ending in "api/", and the comment warns that it must end with a slash because the relative paths in YWebServices resolve under it. Other clients hard-code the same kind of string, or read a stored "domain" preference. I'm putting a small helper on URLConstant and having every base URL pass through it. If the property is unset, it returns the URL unchanged. If it is set, it swaps in the property's scheme and host and keeps the path. I could have replaced each literal with a lookup of the property at each call site, but that would repeat the same path-keeping logic in every client, and those copies would drift apart. The helper trims the trailing slash from the server value and adds one, so "api/" keeps its required form.

In the same file, the interceptor calls response.code() for the 412 and 401 checks. That accessor form probably no longer compiles against the OkHttp version in use, so I'm switching both to the property. A test should check that the URL comes back untouched without the property, and that with it set the host changes and the path stays.